When the hot list loads, the page number attached to the result can differ from the page that was actually requested. This happens when the request object is changed before the response arrives. The observer then mistakes a first page for a later one, or the reverse. Each result should carry the page it was fetched for.

Right now `getJavaHots` builds the request from `getClassify`, subscribes, and then in `onSuccess` calls `data.setCurrentPage(getClassify.getPage())`. That read happens when the response arrives, not when the request goes out. If the caller reuses the same `GetClassify` and changes its page before the callback runs, the result gets tagged with the wrong page. That can happen, for example, when the view model bumps the page for the next load or resets it on refresh. The comment says the observer relies on this value to tell a first page from later pages, so a stale tag probably causes appends where a replace was meant, or the other way round.

The simplest fix is to capture `getClassify.getPage()` in a final local at the top of the method and use that local in `onSuccess`. Copying the whole `GetClassify` or changing callers would be heavier and isn't needed. The map sent to the API is already built synchronously, so it reflects the page at call time, and the captured value now matches it. A test should change the page on the shared `GetClassify` after calling `getJavaHots` but before the response is delivered. It should then check that `getCurrentPage()` on the result still equals the originally requested page.